Several problems in the dataset class surface with incremental fetching and master/detail setups. Moving forward with next can hit the end of the loaded rows even though more rows are waiting in the database, and isLast reports true too early. Fetching everything in one go may stop short. Cancelling a master leaves its detail showing stale rows. A null master key value can break the detail query's parameters. An insert with no changed columns leaves a stale log entry behind. Navigation, cancel and detail queries should all give correct data.

In the insert path, when the log entry has no column values I return early without inserting, but `logEntry` keeps pointing at that entry, so later code probably treats it as pending. Clearing it before returning fixes that. In the master branch of cancel I drop `log`, clear `cashe` and reset `oldMasterRowid` to -1, but nothing reloads the detail. If there is a `masterDataSet`, calling `masterDataChanged(null)` makes the detail re-query against the restored master values.

For navigation, `_next` only posts and then calls `__next`, so it never loads more rows and stops at the end of the current buffer. Calling `fetch()` between them gives it the chance to pull the next block. `isLast` compares `currentRowIndex+1` with `getRowCount()` and ignores `fetchNeed`, so it reports the last row while rows are still unread. It must also require `!fetchNeed`. The fetch-all loop raises `fetchSize` to 10000 and repeats `fetch()` while `fetchNeed` holds. My guess is that `fetch()` only reads when the cursor is near the end of `rows`. So before each call I set `currentRowIndex` to `rows.size() - 1`, and the loop keeps reading until nothing is left. I still need to check that the caller puts the cursor back where it belongs afterwards.

For the master parameters, the present condition also binds a null master value when `stringPrepare` is set or the type is not a string. The statement text probably has no placeholder for a null key, so the parameter indexes come out wrong. I will bind only non-null values, and only under the existing string/prepare rule. Tests should cover: next crossing a fetch boundary, isLast with rows still pending, fetch-all on a result larger than one block, a null master key, cancel on a master refreshing its detail, and an insert with nothing changed leaving no log entry.